The "Ad is coming…" row on the loading screen shows at the wrong time. It appears while the splash ad is not loaded and disappears once the ad is loaded. It should show only when the ad is actually loaded, and every new splash should start out assuming no ad is loaded yet.

Today `adEnabled` just returns `visible`. ResourceStateUpdater sets `SplashViewModel.visible` to `!isLoaded` after joining the load job, so `adEnabled` is true exactly when the ad is missing. That is the inversion. `visible` is also reached through the class, so it is probably shared state. Nothing resets it when a new splash view model is created, so a later splash can inherit the previous result.

The smallest fix would be to negate `visible` in the getter. But `visible` may still drive other behaviour, which needs a look, and its name says nothing about an ad. So I'm moving the published value into its own holder, `LoadingState.pending`, which ResourceStateUpdater sets. `adEnabled` becomes a `derivedStateOf` over its negation, so reads in composition still recompose when it changes. The view model's init resets pending to true.

One edge case: if the updater can finish before the view model is constructed, init would overwrite the real result, so the ordering needs checking. Tests should pin down three things. A loaded ad makes `adEnabled` true. An unloaded ad keeps it false. A fresh view model starts at false.